In PositionEditor, the listeners on the edit-object button and the top-articles table have misleading names: ReminderActionForwarder and ReminderMouseForwarder, though they have nothing to do with reminders. They should be named after the component each one serves, so readers can tell which handler a listener reaches without opening it.

Two forwarders are wired up in PositionEditor. ReminderActionForwarder goes on editObjectButton, and its javadoc says it hands action events to editObjectButtonActionPerformed. ReminderMouseForwarder goes on topArticlesTable and hands mouse releases to topArticlesTableMouseClicked. The "Reminder" prefix matches neither target, so it misleads anyone tracing the wiring. The same kind of vague naming shows up in other panels too, such as EditorMouseRelay, DetailActionRelay and ActionForwarder.

I want to keep both classes and their behaviour exactly as they are and only rename them after their components: EditObjectButtonActionForwarder and TopArticlesTableMouseForwarder. Folding them into anonymous or lambda listeners would also fix the naming, but it would change the structure, and the other panels keep the separate-class pattern. Each class's file moves along with the rename, and its constructor is renamed too. Any other references to the old names still need a look. No behaviour changes, so the only tests needed are a compile check and a check that the button and table still fire their handlers.